The fragments expose duplicate static accessors under inconsistent names. MyCollectionFragment alone has items/dataListOf for the same list and host/toastContext/contextOf for the same activity. Each fragment should offer one clearly named getter per field, so callers stop guessing which alias to use.

In MyCollectionFragment, items and dataListOf both return fragment.dataList. host, toastContext and contextOf all return fragment._mActivity; host is typed SupportActivity and the other two are typed Context. This click listener reads the clicked item through items and starts the detail page through host. I am keeping one accessor per field: getDataList, and getHostActivity typed SupportActivity. I pick the SupportActivity type over Context because start() needs it. Since a SupportActivity is still a Context, the toast and preview callers can use the same getter. The other fragments probably follow the same pattern under getHostActivity, so one name works across them.

Behaviour stays the same. The listener still indexes the same list by position, still ignores an empty or null id, and still opens CONTENT_DETAIL_URL + id. Every caller of the old names has to move to the new ones, including MyCollectionResponseCallback. Anything else in the project that still calls the removed aliases needs a look. A compile check covers most of this. A test could pin down that clicking an item with an id starts the detail page, and that an item with an empty id does nothing.